Several screens stop the pull-to-refresh spinner by looking up the layout with a hard-coded numeric view id. That number is brittle: whenever resources are regenerated it can point at the wrong view, or at none, and the spinner keeps spinning. The lookup should always find the page's refresh layout.

In IncomeDetailsActivity, both network callbacks call findViewById with the literal 2131231325, cast the result to SwipeRefreshLayout with as?, and call setRefreshing(false). One is the success path, after ActionStopRefresh is posted. The other is the error path, after ActionHttpError. The literal is meant to be the refresh_layout id, but generated id values are not stable across builds. Once it drifts, the safe cast quietly yields null and the indicator is never cleared. I'll refer to R.id.refresh_layout so the compiler resolves the real id. Because the cast stays as?, pages that have no such layout are still unaffected.

The same literal appears in the other error and success actions and activities: GoToTbErrorAction and GoToTbSuccessAction, LoadMoreAction, CommonWordActivity, PersonalStoreActivity, TransformCommandActivity, NoticeSingleClickHandler, FriendFragmentRefresh1 and ForgetPwdActivity. All of them get the same fix. Any file in another package also needs to import the app's R, which GoToTbSuccessAction does. A test should check that after success or error on a screen with refresh_layout, isRefreshing is false.